The product-details presenter does not compile. Many of its call sites disagree with how the things they use are declared. Some values are called like functions when they are properties, and some functions are read like properties. Task objects are fetched through getters that don't match their declarations. The device-location success callback refers to a handler that doesn't exist under that name and can't take a null location. Please bring every call site in line with the existing declarations so the presenter builds again, without changing any feature-flag, toolbar, voucher, compare or delivery-estimation behaviour.

The presenter mixes two calling styles, and the compiler rejects both kinds of mismatch. The derived flags are declared as Kotlin properties with custom getters. These include isCompareEnabledOnFashionProducts, isVisualSearchIconPdEnabled and hasSizeGuidePD, and isStickyVoucherPdEnabled is probably one too. Yet initCompareView, the two setupFashionToolbar calls inside the family-options and product-load callbacks, the sticky personalized-benefit logic, isShowHideStickyWalletEnabled and isStickVoucherEnabled all call them with parentheses. The opposite happens with isFashionProduct. The property getters and the toolbar check after getManufacturerModels read it as a bare value, but it is probably a function in this class. I'll make each call site match its declaration rather than redeclare things. Changing the declarations would spread into code I haven't checked, and the declarations already state the intent.

The task objects have the same problem. dismissBrandPopup, the favourite-location lookup, the device-location lookup and the add-voucher flow call getDismissBrandPopupTask(), getGetFavLocationTask(), getGetDeviceLocationTask() and getAddVoucherTask(). Those read like Java-style getters for Kotlin properties. Inside the declaring class they should be dismissBrandPopupTask, getFavLocationTask, getDeviceLocationTask and addVoucherTask. The same fix applies to getItemsOrder() in initMockedItemsData, which becomes itemsOrder. It also applies to productModel.isBuyBackEnrollmentChecked() in the delivery-estimation params, which I'll read as a property. That last one is on the product model, so I still need to confirm it really is declared as a val there.

The device-location path needs more care than a rename. Its success callback calls onDeviceLocationReceived(dataSourceResponse.data). Its comment says a failure reports a null location, so the failure branch probably passes null to the same handler. The only handler present is getLocationForCoordinatesOnDeviceLocationReceived, and it takes a non-null Location. I'll rename it to onDeviceLocationReceived and make its parameter Location? so both branches resolve. For that to work, deliveryInfoBuilder.withLocation has to accept a nullable location, which still needs a look. If it doesn't, the null case would need handling before the call. The handler's order stays as it is: the location goes into the builder first, then getFavPickupPoint runs, because the nearest-point query reads locality, region and coordinates from it.

Behaviour must not change. The fashion gating stays the same. Non-fashion products still always get the compare button. Collapsed specifications, title brand and size guide stay off for non-fashion products. The visual search icon still needs both flags. The sticky benefit still becomes null when the sticky voucher flag is off. In the add-voucher flow, a response that is not successful still shows nothing, and an error still shows its message, which may be null. The prefix match on "recommendation" stays case-insensitive.

Some things I'll leave alone. view.isActive is used both with and without parentheses. That is probably Java interop on a getter, so it's fine either way and outside this fix. I also won't touch the wider delivery-estimation builder beyond the buyback argument.

For tests, compiling the module is the main check. Beyond that, a presenter test should pin down that a fashion product with the compare flag off gets setupFashionToolbar called with false. It should also show that a non-fashion product gets true. A device-location failure should still reach getFavPickupPoint with a null location in the builder. With the sticky voucher flag off, isStickVoucherEnabled should be false and the sticky benefit view should be hidden.